The login code is hard to follow and lacks test coverage. One cluster-lookup name serves both a cluster key and the cluster reported by the authorization check, and the names for the post-login step are vague. I want names that say what each step does, plus tests for the launch and login flow.

Today onCreate resolves the fragment's cluster with `findCluster`, using the "login_cluster_key" argument, and an unknown key leaves `cluster` null. The authorization callback also calls `findCluster`, but with the wgn cluster reported by the check. Those are two different lookups under one name, so a reader has to check the argument type to know which one runs. After the OpenID redirect, the account id, token, expiry and wgn cluster go to `LoginCompletionRunnable` on a new thread. Judging by the new name, that step mainly loads the player's info before login completes, and "completion" hides that. In the same way, `finishLogin` is called from `completeLogin`, which reads like two separate steps.

I'm renaming rather than merging behaviour. The lookups become `findClusterByKey` and `findClusterByWgnCluster`, the runnable becomes `PlayerInfoLoader`, and the unboxing `completeLogin` delegates to a long-typed `completeLogin` overload. That means the cluster manager, the runnable's class and the base fragment's method all have to change together, and every caller still needs a check. A null cluster for an unknown key stays as it is. The Robolectric tests run against the stub server. They should pin down that the launcher shows the splash and then the region list, and that a web login leaves the credential and the session account id and nickname in place.